When a touch gesture on the hue/saturation color disc is cancelled, the picker still treats it as a real input. For example, this happens when a parent scroll view takes the gesture over. The cancel event's coordinates overwrite the chosen hue and saturation, and the picker never leaves its dragging state. A cancelled gesture should leave the selected color untouched and end the drag cleanly.

In the touch handler's non-first branch, every event recomputes the color. The offset from the view center becomes mHue via atan2 plus 180 degrees. The distance divided by mRadius, clamped to 1, becomes mSaturation. The switch on the action then handles the move and up cases. On up it clears mIsMoving and, when mSendMsgUp is set and mCallback exists, sends mMsgUp. ACTION_CANCEL has no case at all. So a cancel still moves the marker to wherever the stale or synthetic coordinates point, and mIsMoving stays true afterward.

I'll guard the hue/saturation computation so it runs for every action except ACTION_CANCEL, and add a cancel case that only resets mIsMoving. I deliberately don't send mMsgUp on cancel. Probably the listener treats that message as a committed selection, and a cancel shouldn't commit. A test should send down, move, then cancel at some other position. It should check that mHue and mSaturation keep their values from the last move, that mIsMoving is false, and that no up message reaches the callback.